Protocol limits and message type ids are written as bare numbers scattered across the code. ProxyMessage decoding uses 1024, 32000 and 512, the core caps the negotiated version at 2, and the proxy compares frame types against 1 and 4. These must stay in step with each other and with the wire format. Collect them into one shared, named definition so a change to the protocol only has to be made in one place.

Right now ProxyMessage's decoder reads the string fields (cases 6 through 11) with a hard-coded limit of 1024. It reads the frame bytes in case 12 with 32000, and add keeps at most 512 list entries, silently dropping the rest. The same numbers mean the same thing elsewhere. TehoCore caps the protocol with Math.min(…, 2), and TehoProxy tests frame types against literal 1 (hello) and 4 (reset). Nothing ties these together, so bumping a limit or the version in one spot can leave another stale. I want to put them on a shared TehoProtocol class in the protocol package, next to WireReader and Hello, as MAX_STRING, MAX_FRAME, MAX_LIST, VERSION, HELLO and RESET.

I'm not building a per-message config or passing limits in as parameters. These are fixed wire-format facts, so static constants fit. The constants must keep the exact current values (1024, 32000, 512, 2, 1, 4), or this stops being a pure refactor. The list check stays a strict less-than, so capacity is unchanged. The comment in TehoCore still says "Capped at 2", which is probably fine if VERSION is 2. A test should check the constant values and that ProxyMessage still truncates lists at MAX_LIST entries without error. It should also check that an oversized string or frame is still rejected by the reader.